On the email set-password screen, tapping the eye icon to reveal either password field leaves the field in a broken state. The text does not reliably show as normal visible text and the keyboard may act oddly. Both password fields should switch cleanly to plain readable text when revealed, so users can check what they typed.

When pwd1Visible or pwd2Visible is false, the eye click handler sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. It carries no input class, so the resulting input type has the class bits cleared. Android then does not treat the field as a text field, which probably explains the odd rendering and keyboard behavior. The fix is to combine it with InputType.TYPE_CLASS_TEXT, the usual pairing for a valid visible-password type. The alternative would be to swap the transformation method instead of the input type, but the handlers already toggle the input type, so I am keeping that approach and correcting the value.

Both etPwd1 and etPwd2 need the same correction. The hide branch's input type still needs a look to confirm it includes the text class too. The setSelection call after each toggle keeps the cursor at the end of the text. A test should confirm that after revealing, each field's inputType has both TYPE_CLASS_TEXT and the visible-password variation, and that the text stays intact.